The generated view-binding classes, such as AntHDActivity's, bind typed fields like tvJoinHD, tvEndHD and recyclerView through a helper called Utils.f. It is unclear what that name does, and it sits next to the clearly named findRequiredView calls in the same constructors. Typed bindings should read as plainly as the untyped ones, so reviewers can tell at a glance that each view is required and checked against its expected class.

In AntHDActivity_ViewBinding, viewJoin and viewEnd are bound with Utils.findRequiredView and stay plain View. tvJoinHD, tvEndHD and recyclerView go through Utils.f, which takes the source view, an id, a description such as "field 'tvJoinHD'" and a target class. The description strings match the ones passed to findRequiredView, so f probably means a required lookup with a type check. The name hides that. I will call Utils.findRequiredViewAsType with the same four arguments. That keeps each call site self-describing and consistent with findRequiredView. I still need to confirm that this method exists in Utils and behaves the way f does today.

Only these typed field lookups change. The layout_join and layout_end lookups that attach onClick, and the plain View fields, stay as they are. The same replacement is needed in the other binding classes: AntProjectActivity, LayoffActivity, RefundListActivity, MyBossActivity, AntVideoActivity, AntGoodsActivity, ChoiceCouponDialog, MySalesmanActivity, AttendPeopleListActivity and others. Several of them bind tvNoData to the shared R.id.nodata id, so the layout must still provide that id. A test should inflate each layout and check that binding succeeds. It should also check that a missing id or a wrong view class fails with a message naming the field.